The event-type editor dialog, like several other dialogs, builds its own inline callback for setupDialogStuff. That callback focuses the title field and wires the OK button. The same kind of on-show logic is repeated across dialogs. The editor should use the shared dispatch-style dialog action the other dialogs are moving to, so the code is consistent and the imports are trimmed, with no visible behaviour change.

Today EventTypeEditorDialog passes setupDialogStuff a Java lambda. On show, it calls DialogKt.showKeyboard on views.typeTitle, attaches a ClickHandler2 (case 9) to the positive button, and returns Unit.INSTANCE. NumberInputDialog, CustomPeriodDialog and ImportDialog carry the same kind of inline block, and they are all being moved onto one shared UiActionLambda that dispatches by an integer case with the dialog as owner. I'll give this dialog case 22 and pass `this`, keeping the same title resource choice, null, false and the flags value 24. The DialogKt and kotlin.Unit imports then become unused and go away.

The real work is inside UiActionLambda's case 22. It has to reproduce both steps exactly: show the keyboard on typeTitle, and set ClickHandler2(this, 9, alertDialog) on BUTTON_POSITIVE. It also needs to reach views from the dialog instance, which may need an accessor. A test should open the editor for both a new and an existing type. It should check that the keyboard targets the title field and that OK still runs the save path and not the default dismiss.